The square detail screen's click handlers call ribbon and detail action functions that the screen file does not provide under those names. The only handler it has is private. Clicks, including the report path from the dismiss action, should reach that one handler with unchanged arguments.

Today `SquareDetailClickHandler.invoke` switches on `mode` and, in both branches, calls `SquareDetailScreenKt.handleRibbonAction` with `contentId`, the two view models, `expandedState` and `action`. Nothing checks the arguments first. `SendDismissAction`'s report branch calls `handleDetailAction` in the same way. The screen file itself only declares `handleSquareInteraction`, which takes the content code, `MainViewModel`, `PlanetViewModel` and more, and it is private. So the callers point at names that probably do not resolve, and even the right name would not be reachable from those classes.

I will point every caller at `handleSquareInteraction` and widen it from private to internal. Internal keeps it inside the module, so it stays out of the public API while these classes can call it. Adding wrapper functions under the old names would leave several names for one behaviour, so I am not doing that. Any other callers of the old names still need a look. The argument order stays as it is, so the call sites change only by name.

A test should check two things. A click in either `mode` branch should deliver the captured state, both view models and the action to the handler. The report path should pass `ContentDetailAction.Report` without clearing the visible state.